The helper that returns this device's ANDROID_ID, which the server stores alongside the push token, is named getDeviceId2. The "2" suffix is unclear and does not say how it differs from anything else. It should be called getDeviceId wherever it is used, including the notifications settings screen that displays the id, so the name simply says what it returns.

In JallalinApi, getDeviceId2 reads Settings.Secure.ANDROID_ID through the context's content resolver. registerFcmToken and the unregister request both send its result as the device_id parameter, next to the token, when they call sendRequest. The trailing "2" is unclear and suggests a second variant, so readers have to stop and wonder which one to use. I am renaming the method to getDeviceId and leaving its body unchanged. The value sent to the server stays the same, and devices that are already registered keep matching their stored record.

I am doing a plain rename, not adding a delegating alias. An alias would leave two names for the same thing, and the confusion is what this is meant to fix. Both FCM call sites in this class switch to the new name. NotificationsSettingsActivity shows the id through AppUtils.getDeviceId2, which also gets renamed. Any other callers of either old name still need a search, because a missed one breaks compilation. A test should check that the id sent at register and unregister equals the ANDROID_ID.